The match home tab holds broadcast messages in a map keyed by plain strings, and the wider broadcast data is held in untyped maps and lists. Readers have to guess what the keys mean or cast entries. Grouping should be keyed by match broadcast status so it is type-checked end to end.

Right now MatchHomeTabData.broadcast is a Map<String, List<MatchBroadcastMessageModel>>?, and MatchBroadcastData and MatchMainEventsData carry Map<*, *>? and List<*>. Nothing stops a caller from building the map with arbitrary string keys, and the broadcast screen has to cast values before it can use them. The network mapper probably already groups messages by status, so the key type should say so: MatchBroadcastStatus from the match_broadcast package. I am keeping the nullable map rather than flattening it into a list, because null still means "no broadcast" and the grouping order matters for display.

Consumers have to follow. BroadcastWidgetUIMapper.map takes the new key type. Its flatten, its reversal for MATCH_LIVE, and its null-or-empty handling are untouched, since they only read values. MatchBroadcastUIMapper can flatten typed values instead of calling toList on raw ones. Whatever builds MatchHomeTabData still needs a look so that it passes status keys. A test should pin down that live matches reverse the flattened messages, and that a null or empty map gives no widget.